The parameter names of `nativeCallRn` in the base React Native module are swapped and misleading. The first argument, called `params`, is actually the event name, and the second, called `events`, is the payload. Readers and subclass authors misuse it easily. A local variable in the activity-result handler also shadows the callback's method name. Both should be renamed for clarity, with no change in behavior.

Today `nativeCallRn(String params, Object events)` puts `params` under the "eventName" key and `events` under the "param" key before calling `doAction` with `NATIVE_CALL_RN`. The names contradict how the arguments are used, so a caller reading the signature could pass the payload first. I'm renaming them `eventName` and `param` so they match the map keys they fill. The argument order and the map contents stay the same, so existing call sites keep working. Swapping the argument order to fit the old names would silently break every caller, so I'm not doing that.

In the activity event listener, the local `onActivityResult` holds the pending `mCustomActivityResult` and has the same name as the method it invokes, which reads oddly. I'm renaming it `pendingResult`. The behavior is unchanged: the field is still cleared before the callback runs, so a handler set inside the callback survives. Java parameter names aren't part of the binary interface, so no other files need to change. A test would only need to confirm that `doAction` still receives the same "eventName" and "param" values.